The ad banner widget is still called WgADsBar2, and its listener setter is still called setWgADsBar2Listener, even though it is the ad bar every list screen and page uses. The "2" suffix is confusing and suggests an alternate or experimental version. The goal is for all callers to refer to the banner simply as WgADsBar, with ad display and click behavior unchanged.

In this activity the header ad banner is declared as a WgADsBar2 field. It is imported from com.weltalor.view.widget, created with the activity as context, sized to the screen width with a height of two fifths of that width, and then given adsUrls. The same pattern repeats across the other list activities. The pages PagePbPost and PagePbSecondHand also import WgADsBar2.AdsBarListener and call setWgADsBar2Listener. Because the widget class itself is being renamed, every reference has to move in the same change or the build breaks.

A type alias is not possible in Java. Keeping a deprecated WgADsBar2 subclass would only keep the confusing name alive, so a straight rename is cleaner. In this file only the import, the field type and the constructor call change. setBarSize and setAdsInfosList are still called exactly as before. I still need to check that a WgADsBar class does not already exist and clash with the renamed one, and I should search layouts and XML for the fully qualified name. A compile of all callers is the main check. An ad bar instantiated in a UI test would confirm that sizing and listener wiring still work.